The assignments screen only dumps its raw state through a generic placeholder, so a user can't see the school's assignments in a usable form, and there is no way to open one. Assignments should appear as a list showing each title and deadline, and tapping one should open that assignment's own screen with its class and learning units. The route a learning unit opens from an assignment should at least land on a screen for that unit. Right now the album-based assignment screen hangs on a placeholder under the wrong index and is never reached.

Right now RouteContent case 16 builds the AssignmentsViewModel, wires ScreenInitializer and ScreenEffects, and then passes the collected uiFlow to Destinations.stateScreen("Assignments", …). That is a debugging placeholder. Case 19 builds an album.AlbumViewModel and also shows only a "File" placeholder. Nothing renders an actual assignment.

Case 16 will hand the view model to a dedicated app.learning.AssignmentsScreen. That screen collects the assignments' load states and lists each unit by title and deadline. Pressing a row emits a NavigateEvent to navigation.AssignmentDetail. That route needs a home, so SwitchLambda registers AssignmentDetail with RouteContent index 24. Case 24 will build the AlbumViewModel and give it the default shell. It keeps observing navCommands and calls QuareTecScreens.showAssignment. AlbumViewModel now reads the uid from the SavedStateHandle and loads the assignment and its class through ServerAssignmentRepository. So the route argument must be named uid, which still needs a check in AssignmentDetail.

Case 19 no longer hosts the album screen. It becomes the plain shell plus a "Learning unit" state screen showing the entry's route. That matches what ActionHandler 15 opens from an assignment.

I'm deliberately not calling ScreenInitializer.init in case 24. AlbumViewModel's appUiState may no longer fit that role, so I use defaultShell like the other simple destinations. That needs confirming.

Edge cases:
- The assignments list must render nothing, not crash, while the nested flows are still loading or not a Flow.
- A null deadline must drop its line.
- Each row's group key uses unit.id.hashCode(), so ids should be unique.

A test should pin down three things. Tapping an assignment navigates to AssignmentDetail with that id. That destination reaches case 24 and shows the assignment screen. The list shows titles and formatted deadlines once loaded.